The category cache update task decides how to build each category's file list by comparing the category against bare integers: 0, 1, 2 for the media tables, 3 and 6 for the downloads and Bluetooth folders, 8 for favourites, 7, 5 and 4 for documents, APKs and archives, and 20000 for recent files. A reader cannot tell which category a branch handles without looking the numbers up elsewhere, and a changed mapping would fail silently. The checks should refer to the categories by name, with exactly the same behaviour for every category as today.

Right now the update task branches on the raw category integer in three places. The first picks the source: 3 or 6 lists the downloads or Bluetooth folder on the internal and external storage paths, 8 goes through FavoriteDbHelper, and everything else queries MediaStore. The second picks the content URI: 0 maps to Images, 1 to Video, 2 to Audio, and each sets categoryIsMedia. The third builds the selection and runs the query: 0, 1 and 2 exclude rows whose path is also a folder row, 7 adds the document extension patterns, 5 adds the APK MIME type or suffix, 20000 adds the recent-file date window, 4 adds the archive patterns, and a final check on 7, 5, 4 and 20000 decides whether the query runs.

Nothing is broken, but the meaning of these numbers lives somewhere other than this file. FileCategoryStats already owns category-related helpers such as getCategoryFolder, and it is the natural home for the names. I plan to use FileCategoryStats.IMAGES, VIDEOS, AUDIO, DOWNLOADS, ARCHIVES, APK, BLUETOOTH, DOCUMENTS, FAVOURITES and RECENT. Before relying on them I need to check in that class that each one has the value this code assumes: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 20000. If any one differs, a branch would quietly change meaning. For example, documents could lose their extension filter, or recent files could stop running their query.

I considered turning the dispatch into a switch, or moving each category's selection into its own method. Both would restructure a long method whose branches share the strBuf and uri state. That is a larger change with more room for mistakes, and it is not what this task asks for. Keeping the same if/else chains and only substituting names makes the result easy to check line by line against the old numbers. I also keep the existing operand order, constant on the left, as most of the comparisons already have it. The one place written as category == 0 becomes category == FileCategoryStats.IMAGES, and it behaves the same.

One edge case concerns the constants themselves. If they are static final ints, they are inlined and behave exactly like the literals. If any is a non-final field, the comparison still works but reads a mutable value, so I want to confirm they are final. The ordering of the branches matters too. The documents, APK and archive cases each build a different selection, and the final query check groups 7, 5, 4 and 20000 together. That grouping must survive the renaming, so the last condition must list DOCUMENTS, APK, ARCHIVES and RECENT, no more and no fewer.

No other code needs to change for this. The archive branch has a comment saying that unlike 5, 7 and 20000, rows are not filtered on format 12289. That comment still uses the raw numbers and would read better with the category names, so I should reword it while I am here. Callers that pass the category in presumably use the same integers and are unaffected.

A test should pin down that each category value still reaches the same path. Downloads and Bluetooth should read their folders on both storage paths and skip missing paths. Favourites should go to the database helper. Images, videos and audio should choose their MediaStore URI and add the folder-exclusion clause. Documents, APKs, archives and recent files should produce the same selection strings as before and run the query. A simple check that each FileCategoryStats constant equals its former literal would also catch any value mismatch directly.